When a page asks for a JavaScript confirm and the user dismisses the dialog with back or a touch outside it, the page never gets an answer and is left waiting. A dismissal like that should count as "cancel", as the cancel button already does. Also, when the main page closes its own window, the viewer should stay exactly as it is.

Today `MyAlertDialog.confirm` answers the `JsResult` only from its two buttons: positive confirms and negative cancels. A dialog dismissed by back or an outside touch calls neither, so the result is never answered. The page probably stays stuck on the confirm, and the web view may refuse further dialogs. I'll register an `OnCancelListener` that calls `result.cancel()`. I prefer this to making the dialog non-cancelable, which would force the user to pick a button. The negative button should only dismiss the dialog, not cancel it, so I don't expect the result to be answered twice, though that is worth checking. The method's doc comment should name the new paths.

In `PageEventsTest` I'll open a confirm, call `cancel()` on the dialog, idle the looper, and assert that the shadow `JsResult` `wasCancelled()`. I'll also pin down that `onCloseWindow` on the main web view leaves one view and the layout's visibility `VISIBLE`. That check goes before any popup is created, so it covers the case where no popup exists. I still need to look at how the close handler tells the main view apart from a popup.